The maker-settings keys that presenters pass to `makerSettings.set` have inconsistent, unclear names. Some are camelCase (`aeMode`, `flashMode`, `adaptiveLensMode`) and others are opaque (`A0`, `z0`). Call sites should use descriptive constant-style names that read like the camera control they set, with no change in behaviour.

In ScanPresenter, `setBriteLioMode` writes `MakerPublicKey.adaptiveLensMode` when `capability.isBriteLioSupported()` is true. When `BACK_MULTI_SCAN_FLASH` equals 3, the flash path writes `MakerPublicKey.aeMode` to 1 and `MakerPublicKey.flashMode` to 2. The keys work, but the camelCase names break constant convention and sit beside unclear ones like `A0` and `z0` elsewhere. That makes it hard to tell which camera control each key drives. The fix is a rename: `ADAPTIVE_LENS_MODE`, `CONTROL_AE_MODE`, `FLASH_MODE`. I'm keeping the values and conditions exactly as they are. Aliases or a wrapper would leave two spellings alive, so I'm not adding either.

The rename has to land in the MakerPublicKey declaration and every caller at once. That includes PhotoPresenter, ProVideoPresenter and VideoPresenter, and probably other users that still need a search. A stale name will fail compilation. Tests should confirm that scan capture with flash 3 still sets AE mode 1 and flash mode 2, and that BriteLio still gets the adaptive lens mode from `MakerParameter.getAdaptiveLensMode(1)`.